When the slider banner fragment's view is destroyed and recreated, for example on back-stack navigation, the LiveData observers for content, errors and loading pile up. Each registration is tied to the fragment rather than to its view, so stale observers keep firing against a view that is gone, and callbacks run more than once. Also, every view recreation calls `observeSlides` again, which starts another slide subscription. Observers should live exactly as long as the current view, and slides should be subscribed to only once per fragment instance.

Right now `onViewCreated` registers three observers on `getContentData`, `getErrorData` and `getLoadingData`, all with the fragment itself as the `LifecycleOwner`. The fragment outlives its view across a destroy/recreate cycle, so old observers are never removed while new ones are added each time the view comes back. That leaves duplicate `onChanged` calls, and stale observers run `getCachedView` lookups for `slider_progress` against a dead view. The method also ends by calling `model.observeSlides(windowManager)` without any guard, so each view recreation opens another slide subscription on the same view model.

For the LiveData observers, the fix is to pass `getViewLifecycleOwner()` instead of `this`. The observers are then removed when the view is destroyed, and each new view gets exactly one set. I'm leaving the observer bodies alone, including the null check on content and the way errors hide the progress bar.

For `observeSlides`, moving the call to `onCreate` looks tempting, but it needs `requireActivity().getWindowManager()`, and the surrounding code already gets that in `onViewCreated`. The smallest change is a boolean field on the fragment, `slidesObserved`. It is set the first time the call is made and checked before any later call, which gives once per fragment instance. The subscription is probably disposed in `onDestroy`, and a fresh fragment instance starts with the flag false. I still need to confirm that `onDestroy` actually disposes it. The flag is not saved in instance state, so after process death or a configuration change a new fragment observes again. That is what we want if the view model's old subscription was cleared, which still needs a look.

A test should drive the fragment through a view destroy and recreate, for example by detaching and reattaching or by a back-stack pop. It should then check that one emission on each LiveData reaches exactly one observer, and that `observeSlides` is called once for the fragment instance.